Opening the simultaneous-interpretation recording tutorial, and other pages reached by route string, goes through an unclear helper reached via `AppCompatDelegateImpl._vqgb_2`. Navigation should go through the project's standard ARouter API instead, so it is readable, consistent, and stays tied to the routing library.

Right now `OpenTutorialAction.invoke` takes the fragment's `BetterBaseActivity` and calls `AppCompatDelegateImpl._vqgb_2.wvopk("/app/simulRecordTutorial")`, then calls `.navigation(activity)` on the result. Other route actions use the same holder. Most call `wvopk`, and `ScanQRCodeAction` calls `_vyeb`. Since each result is chained into `navigation`, `withSerializable` and similar calls, these methods probably return an ARouter postcard. Hiding that behind an AppCompat class name makes the code misleading and tightly coupled to an oddly named member.

I'll call `ARouter.getInstance().build(route)` directly and keep the route strings, the extras and the navigation context exactly as they are. I could add another wrapper, but that would only move the indirection somewhere else. The same swap is needed in every router action and in `HomePageBannerClickListener`, with the imports updated to match. The other files that change still need a look so that no `_vqgb_2` call remains. A test should check that the tutorial action navigates to "/app/simulRecordTutorial" using the fragment's base activity.